The letter sidebar on the contact list jumps to the wrong place. It lands on the last contact under the tapped letter instead of the first, and it never matches the very first row. Tapping a contact row with no source set crashes the list. Tapping a letter should bring the first matching contact to the top, and a row with no source should do nothing.

Right now `show(downletter)` loops from index 1, so row 0 can never match. On every match it overwrites `position`, so the last row with that letter wins. With A at rows 2 and 3 it scrolls to 3, and a letter that appears only at row 0 falls back to position 0 by accident. The comment on the method describes this behaviour, so it has to be rewritten too. My fix is to start the scan at 0 and break on the first match. The fallback to 0 when no letter matches stays as it is. Rows with an empty letter are still skipped. A test should check that A at rows 2 and 3 gives 2, that a match at row 0 gives 0, and that a missing letter gives 0.

In the adapter's item click, `user_temp.get(position).getFrom().equals("group")` dereferences the source without checking it. A null source throws. I'll return early when `getFrom()` is empty, which matches what the comment says the other listeners do. I'd check those listeners to be sure. A test should confirm that clicking a row with a null or empty source opens nothing and doesn't throw.